In the large-threshold enable validator, the data entity from each ExtendedDataEntity is stored in a variable called `id`, yet it is a whole DynamicObject and not an id. The name misleads readers, who may think it is a primary key. It should be renamed so the code reads honestly, with no change in behaviour.

In validate, each entity's getDataEntity() result goes into a local named `id`. Its only use is `id.getPkValue()`, which is passed to TmcDataServiceHelper.loadSingle with "mon_largethreshold" to load the full record. That reload is needed because getSelector is not overridden, so the entity handed in may carry only the selected fields. The name `id` makes a reader think it already holds the key, when it is the selected row. Calling it `selected` says what it is and shows why the later `dynamicObject` is loaded separately. I am keeping the reload and not reading fields from the entity directly, since the partial field set is the reason for it.

This is a local rename only. The applyall branch, the LargeFundHelper checks and the error messages all keep working on `dynamicObject`. The sibling validators get the same kind of naming cleanup, where `suretyBill` becomes `bill`. No test changes are needed, and existing validator tests should still pass unchanged.